The password dialog builds its AlertDialog through single-letter calls such as b, c and a, so the title, view, OK, Cancel and create steps are hard to tell apart. I want it to use the standard, readable AlertDialog.Builder names, like the other dialogs, with no change in behavior.

Right now PasswordDialog builds its dialog with builder.b three times: once with the title string, once with dialogView, and once with the cancel button and a no-op listener. It then calls builder.c for the OK button and builder.a to create the dialog. Because b is overloaded on argument types, you can only tell which step is which by reading the arguments. These names are unclear, and they probably do not line up with the AlertDialog.Builder API that the rest of the project is moving to. The same pattern shows up in PageDialog, PortDialog, LoginSearchDialog and IconDialog, so I am updating them together.

I am mapping each call to setTitle, setView, setPositiveButton, setNegativeButton and create, and keeping the arguments and listeners exactly as they are. The OK handler still passes the entered text as both arguments to onPasswordEntered. The keyboard-action path after create stays as it is. I still need to check that the AlertDialog import and any remaining dialog calls further down use matching names. A test should confirm three things: the title reads the password string, OK reports the typed text twice, and Cancel reports nothing.